The registration screen accepts a verification code that was sent to one phone number even after the user edits the mobile field to a different number. This lets someone register a number they never verified. It should accept the code only when the number in the field is the same one the code was requested for. Otherwise it should show the usual "验证码错误, 请重新获取" message. Separately, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the activity is destroyed.

Right now `getCode()` reads the mobile field and posts it. On success it stores only the returned integer in `code`. The register branch compares the typed code with `String.valueOf(code)` and nothing else. The number that was verified is never recorded, so changing the mobile field between requesting and submitting goes unnoticed. Another gap: before any code has been fetched, `code` holds its default value, so typing "0" probably passes the check today.

I'll capture the trimmed mobile in a final local before the request, so the callback doesn't re-read a field the user may have edited while the request was in flight. Only when the response has Code == 1 do I store that value in a new `codeMobile` field next to `code`. The register check then fails if either the code differs or the current trimmed mobile doesn't equal `codeMobile`. Because `codeMobile` is null until a code has actually been sent, the "0" case also fails now. I'm putting the number comparison into the existing error condition instead of adding a new message, so users keep seeing the same toast.

The countdown is a local `MyCount` that nothing can cancel. I'll promote it to a field and cancel it in `onDestroy`, guarding against null. Probably the countdown updates the view, so a live timer would touch a dead activity. The forgot-password screen has the same countdown pattern and should get the same treatment.

Tests should check that "0" is rejected before any code is fetched, that a wrong code is rejected, and that the correct code is rejected once the mobile field has been changed to another number.